On the group manager screen, toggling an admin always shows "修改管理员成功" whenever the HTTP call itself succeeds, even if the server refuses the change. On a failed request the item's manager state stays flipped, so it no longer matches the server. Separately, if loading the group list fails, the loading view never goes away and the user gets no message. The screen should report the real result, keep each item's state in line with the server, and tell the user when loading fails.

Right now the admin-toggle onSuccess shows the success toast without reading the body, as its own comment admits. Both callbacks probably run after isManager on abChatMyGroupList.get(position) has already been flipped optimistically; I should confirm that where the toggle starts. onFailure shows the failure toast but leaves the flipped state on screen. I'll parse responseInfo.result as a JSONObject and treat only status "0" as success. Anything else is a failure: a different status, a missing key, or a body that isn't JSON, since a JSONException leaves ok false. On failure I flip isManager back, call updateItem(position), and show "修改管理员失败". onFailure gets the same rollback. dismissLoadingDialog still runs on every path.

In the list load's onFailure, which today only calls super, I'll call dismissLoadingView and toast "加载失败" so the spinner doesn't hang. Tests should cover four cases for the toggle: status "0", a non-"0" status, malformed JSON, and an HTTP failure. Each should check the final isManager value and which toast appears. A separate test should check that a failed list load hides the loading view.